The query history screen no longer compiles against the pull-to-refresh list, which now lives in a different package. Also, when the server's 50 reply gives the host's intranet IP, that IP is stored in the wrong place, so the later intranet resend probably does not use it.

QueryHistory imports PullToRefreshBase and PullToRefreshListView from com.meltazo.slipview.view. Those list classes now sit in com.selnevik.custom.slipview, so I point both imports there. I leave the layout and usage alone, assuming the list keeps the same API. Whether any layout XML names the old class path still needs a look.

In the handler for reply 50, when CAccept.get_50 succeeds, the code stores recClientSend50.getIp() under CG.IntranetIP through CGF.setSaveName and then resends Net.lastSendData. Other code reads settings through CGF.getSaveData. DeleteUserActivity clears the name store with CGF.getClearName, which sits alongside the zone names. So setSaveName probably writes to a separate store that the IP reader never sees, and that store is wiped together with zone names. Switching to setSaveData puts the IP beside the other connection settings.

A test should check two things. After a successful 50 reply, CGF.getSaveData(CG.IntranetIP) returns the IP from the reply. Clearing the names does not wipe that IP.